When a staple is started again or the factory is reset while an earlier staple task is still running, the old task's finished callback still fires. It then applies stale results, calls the finish handling and sets clustered flags from the wrong task. A superseded task's completion should be ignored.

Right now the method creates a StapleTask, stores it in the stapleTask field, and registers a finished listener. That listener reads stapleTask again at callback time to get the remaining pages and the success state. If another staple call or a reset replaces the field before the first task finishes, the old listener runs onStapleFinished and setClustered against whatever task the field now holds, or possibly null after a reset. The clustered view then gets revalidated with mixed state.

I keep the task in a final local that the lambda captures. The listener first checks whether the field still refers to that task and returns early if not. After that it uses the local for getRemaining and isSucceeded. Moving only the reads to the local would still let a stale completion call onStapleFinished, so the identity check is needed as well. I should also look at whether reset clears or replaces the field, because the check depends on that. A test should start two staples in a row, finish the first one last, and assert that only the second one's result sets the clustered flags.